The help icon in the in-game drawer should explain the remaining-time rules using the real numbers: the daily free minutes and the reset time from the init config that HomeActivity loaded, not generic or stale values. Players rely on this text to know how much play time they get and when it renews. The drawer test should pin down that tapping help opens the description dialog with exactly that text.

The drawer test already walks through the drawer's buttons. It opens the pay dialog, checks that its "tab" argument is 101 and dismisses it, then taps image_setting_download and checks the ACTION_VIEW intent. The help button, iv_help, has no check at all, so nothing ties its dialog text to the init config. I want to slot a help check in between the pay check and the download check.

For the config I could build an InitConfig by hand, but that would only test whatever values I chose. It is better to run the same path HomeActivity uses. I create a HomeViewModel, call loadInitConfig(p), wait until getInitConfigLiveData() has a value, and put that value into ClientStateManager. ClientStateManager is a singleton, so I save the previous config first and restore it after the check. Otherwise later assertions, or other tests, would see my config. Then I click iv_help, idle the main looper, and find the fragment tagged "desc_dialog". I cast it only to DialogFragment, because the test needs no more than its dialog.

The assertion compares tvContent with cg_tips_remain_time_help_content formatted with 30 and "05:00". Those are probably the daily minutes and reset time the loaded config gives in the test setup, and I still need to confirm that against the config source. Building the expected string from the resource, not a literal, keeps the test free of translation wording. getDialog() must not be null after the idle. I dismiss the dialog before restoring the config so the download click still finds the activity in a clean state.